The card center list has spacing and label glitches. The extra bottom space meant for the last card shows up on the second-to-last card instead. After scrolling, rows in the middle of the list can keep the top or bottom space meant for the first or last card, because recycled rows keep their old margins. The same happens with the label on old-style cards: once hidden, it can stay hidden on a reused row that should show it. The list should look the same however far it is scrolled.

In onBindViewHolder, both the ViewHolderOld and ViewHolderNew branches change the shared layoutParams only at the edges. The old branch sets a 10dp top margin when position == 0 and a 10dp bottom margin when position == lastPosition - 1. The new branch sets topMargin to 15dp at position 0 and bottomMargin to 15dp at lastPosition - 1. From the name, lastPosition is probably already the index of the last item, so the "- 1" puts the bottom gap on the item before it. The other problem is that no branch ever clears the margins at a middle position. A view that was bound as the first or last item and is then recycled to a middle position keeps its extra spacing.

I'll compare against lastPosition directly and make every bind set both margins explicitly. For the old holder I'll add an else branch that sets all margins to zero. For the new holder I'll write topMargin and bottomMargin each time as a ternary, so that each edge gets its spacing or 0. I should confirm how lastPosition is computed, since the fix assumes it is the final index. With a single item, position 0 is also lastPosition. In the old branch the if/else chain then gives only the top margin. The new branch gives both, which seems acceptable.

The label has the same recycling issue. setLab already resets tvContent to GONE before its switch, but it never restores lab. If some card-type path hides lab, that state leaks into the next row bound to that view. Setting lab VISIBLE up front, next to the tvContent reset, makes each switch case start from a known state. A test should bind the first, middle and last positions to the same recycled holder and check the margins each time, and check that lab is visible again after binding a card that hid it.